The AIGC settings view model clears chat history through calls such as `s_2.c(...).p(a_2.b()).l()` and `getDatabase().i(...)` with `Properties.X.e`. Nobody can tell from these names what is being run, on which thread, or against which column. The code should use the real RxJava and greenDAO names so maintainers can review it. Behaviour must not change.

Today the clear-history path sets `historyCleared = true`, then builds a deferred task with `s_2.c`. That task reads the user id, runs a raw UPDATE that sets the Deleted column to 1 for that user's rows, and calls `detachAll()` on the DAO. It is scheduled with `.p(a_2.b())` and started with `.l()`. From the sibling files, which map `on.s_2` to `io.reactivex.Single`, `lo.a_2.b()` to `Schedulers.io()`, and the `.e` property field alongside greenDAO query calls, these are `Single.create`, `subscribeOn(Schedulers.io())`, `subscribe()`, `execSQL` and `Property.columnName`. So I rename each call to that API and swap the two imports. The rest stays as it is: the statement, the order of detach after update, and the flag being set before the update.

This is a rename and nothing more, so I keep the fire-and-forget `subscribe()` with no error handler. The emitter never signals success, the same as before. The other files that use these names need the same rename at the same time. After the change, a test should check that the UPDATE still targets the right column names for the current user id. It should also check that cached entities are detached afterwards.